In the legacy Google account token path, a local variable is named `GoogleToken` with an uppercase first letter, which breaks Java naming conventions and reads like a type. This belongs to a wider naming cleanup. The variable should follow lower camel case, and behavior must not change.

Inside the `run()` method of the legacy token flow in `GetGoogleAccountTokenProxyActivity`, a local `String GoogleToken` is set to "". It then receives the result of `GoogleAuthUtil.getToken` for the given email and `SCOPES`. After that it is logged as empty or not, passed to `GoogleAuthUtil.invalidateToken` to clear the cache, and, if it is not empty, handed to `onComplete(RESULT_OK, ...)` before an early return. The uppercase first letter makes it look like a class name. That is misleading in a block that also calls static methods on `GoogleAuthUtil`.

I am renaming it to `googleToken` at every use in this block and changing nothing else. The exception handling and the invalidate-then-complete order stay exactly as they are. The variable is local, so no callers or other files depend on its name. The related cleanups elsewhere (the `isForAuditing` spelling and the redundant `toString()`) are separate. The getter rename there probably needs its interface and callers updated too, but that is outside this file. No new test is needed. The file only has to compile, and the existing token flow should behave the same.